Deleting a menu together with its recipes can damage the recipe store when the same recipe appears in more than one section of that menu. The recipe gets deleted twice, and other recipes stored in the same record, such as apple crumble next to spaghetti bolognese, can be lost or misread. Only the menu's own recipes should be removed; every other recipe must stay intact and readable.

The recipe serializer's delete path writes the new set size as resultSetLength - 1 before it scans the entries. It assumes the target id is present. When a menu lists spaghetti bolognese in two sections, the second delete of that id finds nothing to drop but still lowers the count. The record then claims one entry fewer than it holds, so a neighbour like apple_crumble is cut off or parsed wrongly. I could de-duplicate recipes before the menu delete, but the serializer should not break on a missing id whatever the caller does. So I'll write the original count, set a `removed` flag only when an entry is actually skipped, and lower the count only then. While I'm in this code, the per-entry lengths are read with readShort, which goes negative for entries over 32 KB. readUnsignedShort fixes that.

For the test, I'll insert a menu "alpha" whose two sections each hold bolognese. Then I'll open it from the menu list, delete it with its recipes, and confirm the same MenuListScreen comes back. After that, 5 recipes should remain and apple_crumble should still be readable from the record that held bolognese.